The premium open dialog builds its notice text from a string resource and five font spans, but these are passed as bare integer literals, not named resource references. Nobody reading the code can tell which string or fonts are meant. Any regeneration of the resource table that shifts IDs would silently load the wrong string or font, or crash. The dialog should refer to its notice string and its bold and regular fonts by name, with unchanged behaviour: highlighted phrases in bold and the surrounding text in regular.

Right now onCreate in PremiumOpenDialog calls getString with the literal 2131952665 to get the notice text. It then finds two Korean phrases in that text, one of them "프리미엄 박스", using indexOf. It wraps those two ranges in FontSpan with 2131296258, and the three gaps around them (from 0, between the phrases, and to content.length()) in FontSpan with 2131296259. The literals only work because they happen to match today's generated R values. If resources are added or reordered and the IDs move, the code still compiles but points at the wrong resource.

My plan is to replace each literal with its symbolic reference: R.string.premium_open_notice for the text, R.font.font_bold for the two highlighted ranges and R.font.font_regular for the three filler ranges. I still need to confirm those names map to the IDs now in use. The first font ID should be the bold face and the second the regular one, which fits the comment that every character gets one of the two fonts. I also need to check that R is imported or in the same package.

I'm leaving the span arithmetic alone. The hard-coded lengths 8 and 7 and the indexOf calls stay as they are. So does the existing concern in the comment that the resource text must contain both phrases; this change does not address it. A useful test launches the dialog and checks that TxtContent shows the notice string. It should also check that the spans at the two phrase ranges use the bold font and the other ranges use the regular one. That way, a future mix-up between the two font references gets caught.